The creation-extras provider for the view model depends on an opaque helper, FragmentViewModelLazyKt.a, to get the store owner. It also extends the raw Lambda type. Callers want the provider to resolve the owner plainly from its lazy value and to be properly generic. The same cleanup is wanted across the sibling providers.

Right now SyleVanCreationExtrasProvider.invoke gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(lazy). That name is unclear, and the call hides what is going on. The helper probably just unwraps the lazy. The class also extends the raw Lambda, even though it implements Function0<CreationExtras>. I want to read lazy.getValue() directly and cast it to ViewModelStoreOwner, and parameterize Lambda with CreationExtras. That keeps the owner's type explicit in the class, and the generic supertype then agrees with the Function0 interface. I am making the raw-Lambda fix the same way across the sibling providers. I am also making the owner fix in SyleVanViewModelFactoryProvider.

The behaviour after the owner is obtained should not change. If the owner is not a HasDefaultViewModelProviderFactory, or it returns null extras, the result is still the empty set of extras. If the lazy yields something that is not a ViewModelStoreOwner, the cast throws ClassCastException. I still need to check whether anything else calls FragmentViewModelLazyKt.a. A test should check two cases: an owner with default factory support gets its extras back, and any other owner gets the empty extras.